The report commands reach the report definition through the accessor getReportDefinition2. This covers table links, tables, data connections, aliases and summaries. The "2" gives no clue what the accessor returns, so readers cannot tell which definition a command acts on. The calls should use a name that says clearly it is the current report definition. Behaviour must stay exactly the same.

Today, wherever a command in this file needs the DataInterface, it calls getReportDefinition2().getDataInterface(). That happens in the AddTableLinkCommand constructor, where the link is copied into linkInfo, and again in redo and undo. Redo rebuilds an ILink from linkInfo using the session. Undo finds the link again with findMatchingLink, because each redo makes a new link object. The "2" suffix is unclear and says nothing about subreports, which matters because other commands, such as ReplaceDataConnectionCommand, make a point of acting on the main report through getReportDocument. I am renaming the call to getCurrentReportDefinition so the intent reads directly.

This is a rename, not a behaviour change. The new accessor has to return the same object as the old one, and the base class needs a look to confirm that. Every caller must change together, including the link, table, connection, alias and summary commands, and probably others, or the build breaks. I am not adding a second method beside the old one. Keeping both would leave two names for one thing, and that is the confusion I am trying to remove. The existing tests for add, modify and delete link, and for the table commands, should still pass. They should show that undo after several redos still finds the link.